The store list, the store list without pictures, the city picker, the home store distance check and StoreUtils all call location and request helpers by names that no longer match the helper classes being reworked alongside them. The callers need to use the current names so the app builds again. Delivery matching (the polygon and radius checks) and store and city loading must keep working as before.

Today FLStoreListFragment loads its list through storeRequest.loadStores. It decides "can deliver" with LocationManager.isPointInPolygon for polygon zones and LocationManager.isWithinDistance for radius zones. Both checks appear in FLStoreListWithoutPictureFragment, the radius check alone appears in StoreUtils and HomeFragmentChild, and FLStoreSelectCityActivity loads through cityRequest.loadCities. The location helper's checks are now called ptInPolygon and ptInCircle, and the request entry points are renamed as well. For FLStoreListFragment's storeRequest the call becomes loadCities, and for the city picker's cityRequest it becomes loadStores. That pairing reads backwards, so I need to confirm in the request classes which endpoint each name hits before swapping, rather than trust the names. I'm renaming the calls instead of keeping the old names as aliases, so each caller has one clear path. The arguments stay as they are: the same map with sceneId from StoreUtils.isQzc(), the same callback types, and the same LatLng inputs.

Edge cases carry over unchanged. The polygon check still uses getLatLng(), while the circle check builds its LatLng from getLatitude()/getLongitude(), which return 0 when no fix exists. The radius from getRadius() still has to be in the unit ptInCircle expects, and that needs a look. A test should pin down that a point inside or outside a polygon and a radius gives the same verdict as before, and that the store list still receives stores while the city picker still receives cities.